The game tests check screen and animation states against bare numbers: canvas.state is compared with 10, 11, 12 and -10, and animState with 31, 32 and 21. Nobody reading the tests can tell which is the title screen, the menu, loading or play, or which number means a second slash, a third slash or death, without going into the game code. If a state value ever changes, the tests drift out of step with it. The assertions should name the states the game defines, while checking exactly what they check now.

The flow tests in GameTest move through the app and assert on canvas.state after several key presses and waits. They expect 10 after dismissing the splash, 11 once the menu opens, -10 right after choosing Start or Load, and 12 once play begins. Several waitUntil lambdas poll for state 12. The combat tests assert 31 and 32 on player.animState after the second and third presses of FIRE, and the kill loop expects 21 on each enemy's animState. Each of these numbers copies a value the game defines somewhere else, and the test never says what it means.

That copying is the real problem. The tests are right today, but only because someone matched the numbers by hand. When one fails, the message just says that 11 was expected and 12 was found, and the reader has to look the numbers up. EnemyTest already uses GameConstants.DIR_RIGHT and GameConstants.DIR_LEFT, so the project already expects tests to refer to named constants. The state checks have not caught up.

I mean to use the GameConstants names throughout. The screens become SCREEN_TITLE, SCREEN_MENU, SCREEN_LOADING and SCREEN_PLAY, and the animations become STATE_SLASH_2, STATE_SLASH_3 and STATE_DEAD. I still need to check that each of these exists with exactly the value the test uses now: 10, 11, -10, 12, 31, 32 and 21. The negative loading value is the one most likely to be mistyped. I also considered a comment next to each number, or helper methods such as isPlaying() on the test. Comments go stale without warning. Helpers add a layer of indirection while still hiding the number inside the test. Referring to the game's own constants means there is only one definition.

The scope needs care. Only numbers that are state or direction identifiers get replaced. The other literals stay as they are: world.phase -1, menu.screenState 0, decisionDelay 2, the health counts, the pixel colours and the coordinates. They are either different kinds of values or have no matching constant. Forcing names onto them would blur things rather than clarify them. The lambdas in waitUntil can refer to the constants directly. They are probably compile-time constants, so nothing about capture or timing changes.

The related tests get the same treatment so the suite stays consistent. In EnemyTest, chooseMove's return of 16 becomes DIR_DOWN_RIGHT, lastDirection -13 becomes DIR_DOWN, and the turn check compares against DIR_UP and DIR_DOWN instead of ±13. The think sequence expects STATE_IDLE and then STATE_WALK in place of 20 and 22, and takeDamage expects STATE_HURT in place of -24 and STATE_DEAD in place of 21. In MenuTest, the key codes 13 and 14 passed to handleKey become DIR_UP and DIR_LEFT. The menu code probably reuses the direction values as key codes, and that needs confirming before I rely on it.

No new test is needed, because each assertion keeps pinning the same value. The check that matters is that the whole suite still passes afterwards. That shows every constant equals the literal it replaced. If any mapping were wrong, say SCREEN_LOADING resolving to something other than -10, or STATE_SLASH_3 not being 32, the matching flow or combat test would fail straight away. That is the guard I want while making the swap.